Bold spans in our styled text always draw in the surrounding text colour, and every caller has to pass a typeface in even though it is always bold. Callers want to give the emphasis colour directly and get bold text in that colour. Highlighted words then stand out, for example in the theme's accent colour.

Right now BoldSpan takes a Typeface in its constructor and keeps it. updateDrawState applies that typeface through applyTypeface, which fakes any style bits the current typeface has but the new one lacks. Nothing in the span touches colour, so bold text comes out the same colour as the text around it. The span's purpose is bold, and the new ThemeUtils.getPrimaryTypeface also returns Typeface.DEFAULT_BOLD. So I'll stop asking for a typeface and fix it to Typeface.DEFAULT_BOLD inside the span. The constructor will take an int colour instead, which a caller can get from ThemeUtils, for instance getAccentColor.

updateDrawState keeps applying the typeface and then calls setColor(color) on the TextPaint. The measure path should stay colour-free, since colour doesn't affect layout. Every existing caller that passes a Typeface has to be moved to pass a colour, and I still need to find them all. A test should check that updateDrawState leaves the paint with the given colour and a bold typeface.